When the app is in the foreground, a push message goes out only as a local "pushNotification" broadcast. The splash screen listens for it only while it is in front, so on any other screen the message is lost. A message arriving while the user is on another screen should still appear as a notification that opens the splash screen.

Right now onMessageReceived first checks the Settings switch and stops there if it is not "true". Otherwise it branches on NotificationUtils.isAppIsInBackground. In the foreground it always sends the "pushNotification" broadcast through LocalBroadcastManager and never posts a notification. The splash screen is the only receiver I expect, and it listens only while it is in front. So on the recipe screen, settings or anywhere else, the broadcast goes to nobody and the message disappears.

LocalBroadcastManager.sendBroadcast returns false when no receiver matched. That gives me the signal directly, without tracking which activity is on top. I build the intent once. I post the notification when the app is in the background, or when the broadcast was not delivered. Because the check short-circuits, nothing is broadcast while in the background, as before. The notification path still opens ActivitySplashScreen with the message. I also update the class comment.

A test should cover three cases: a message on a non-splash screen posts a notification, a message with the splash screen in front gets the broadcast and no notification, and nothing at all is shown when the switch is off.